The tap helper in the apple-jobs editing test finishes the old screen by hand with its own pause/stop/destroy calls instead of going through the shared screen helpers. It should leave screens the same way other tests do, and let any teardown work settle before assertions run.

Right now `tap` clicks the view, calls `Screens.follow(screen)` to get the next activity, runs `Screens.idle()`, and then drives `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the old screen through `InstrumentationRegistry`. That duplicates teardown logic that the shared `Screens` helpers probably already own, via `Screens.leave`, which I still need to check follows to the new screen and stops the old one in the same order. There is also an ordering issue. The idle happens before the old screen is paused, stopped and destroyed, so anything it schedules during those callbacks, such as reminder work, is not drained when the test goes on to query `WorkManager`.

I will have `tap` return `Screens.leave(screen)` and call `Screens.idle()` afterward, so the teardown callbacks' work settles before the caller continues. This also makes the `InstrumentationRegistry` import unused, so it goes. The `reminders(title)` checks that follow a tap should confirm the states are read after the old screen has fully stopped.